The class that tracks the active media session and publishes the now-playing snapshot is being renamed from PlaybackSessionHolder to MediaSessionTracker across the app. ControllerCallback still calls the old name for metadata, playback-state, queue and session-destroyed events, so the build breaks once the rename lands. It needs to point at the tracker again, with its behaviour unchanged.

ControllerCallback is a thin MediaController.Callback. Metadata and playback-state changes both call publishNowPlaying, and queue changes call syncQueue. When the session is destroyed it reads activeController, unregisters itself from that controller if one is set, sets activeController to null and then calls refreshSessions. All of this goes through static members of PlaybackSessionHolder. The sibling classes (SessionsListener, the mood-save and auto-play jobs) are switching to MediaSessionTracker, so this file has to follow or it will not compile. I assume the tracker still has publishNowPlaying, syncQueue, refreshSessions and a mutable static activeController with the same meaning, though I should confirm that against the tracker itself.

The fix is a plain rename of every reference, the header comment included. I do not want to restructure anything. In particular, activeController must still be cleared before refreshSessions, so the rescan starts with no active controller. The unregister call must also keep its null guard. A test should fire onSessionDestroyed and check that activeController is null by the time refreshSessions runs. It should also check that metadata and playback-state callbacks each trigger a single now-playing publish.